When a request times out at the socket level, the read-history screen's error handler only logs it and the user sees no feedback. A socket timeout is a connection problem like the others, so it should trigger the same "请检查网络状态！" toast.

In `showError` a toast appears only when the throwable is an `UnknownHostException`, `UnknownServiceException`, `TimeoutException` or `ConnectException`. Every error is still logged. The unqualified `TimeoutException` is probably the `java.util.concurrent` one, and `java.net.SocketTimeoutException` is not a subclass of it, so it is an `IOException`. A read or connect timeout from the HTTP layer therefore falls through silently. I add an explicit `java.net.SocketTimeoutException` check to the existing chain. Writing it fully qualified avoids touching the imports and makes clear it is a different type from the `TimeoutException` already in use. Widening to `IOException` would be simpler, but it would also toast on unrelated I/O failures.

The same four-type check appears in other error handlers: a second handler in this class, the recharge screen, the recharge dialog and sign-in. They get the same addition so timeouts are handled consistently. A test should pass a `SocketTimeoutException` and expect the toast, and pass an unrelated exception and expect only the log.